The fields of the login dialog have their names swapped. The page that appears first, holding the account, password, submit, close and "go to register" views, is reached through fields called register-something. The page holding the phone number is reached through login-something fields, and its phone input is called a "code" field. The tests read backwards as a result: a "login" helper fills register fields. I want every field name to match the page it sits on, with no change to behaviour. The tests should then state the real flow, which is login first, then register, then back.

Today `bindRegisterViews` binds the layout with id 196609 and its children: account, password, submit, a view that moves to the other page, and a close icon. That layout is the page the dialog shows first, and it is where the saved account and saved password get filled in. `SavedPasswordClearListener` is attached to its password field. `bindLoginViews` binds layout 262145, which has account, password, a third input that the register listener checks as a phone number, a submit, a view for the other page, and a close icon. The names are reversed. The page a user logs in on is held in `register*` fields, and the sign-up page is held in `login*` fields.

I want to swap the names and keep every id and listener where it is. The fields and views on 196609 become `loginLayout`, `loginAccountField`, `loginPasswordField`, `loginSubmitView`, `loginCloseView`, and `loginRegisterView` for the view that opens the other page. The fields on 262145 become `registerLayout`, `registerAccountField` and the rest, with `registerBackView` for the return view. The old `loginCodeField` is really a phone input, so it becomes `registerPhoneField`. Each view keeps its id and its listener, so the user should see no difference.

I could instead rename the listener classes, since `RegisterSubmitListener` is attached to the login submit and `BackClickListener` to the view that opens the register page. I am keeping this pass to the dialog fields. That keeps the rename mechanical and easy to check against the ids. The class names still need a look later, probably as their own change.

The code that reads these fields has to follow the rename. `RegisterSubmitListener` reads the account and password from the first page, so it moves to the `login*` names. `RegisterClickListener` validates account, password and phone, with toast strings 720897, 720898 and 720899, and it now reads `registerAccountField`, `registerPasswordField` and `registerPhoneField`. `RegisterResponseListener` posts its success and failure tasks on `registerSubmitView`. That is the first page's submit view, so it becomes `loginSubmitView`. It is the same object, so nothing changes in behaviour. Any other code that touches these fields, for example the code that switches page visibility or the progress handling, still needs checking so that nothing points at the old meaning.

The tests are where the confusion shows most. `submitLogin` fills and clicks register fields, and `submitRegister` fills login fields, including the code field with a phone number. Several tests click `registerBackView` to reach the sign-up page. After the rename, `submitLogin` uses the `login*` fields and `submitRegister` uses the `register*` fields, with the phone input going into `registerPhoneField`. To reach sign-up, the tests click `loginRegisterView`.

The tests should pin down several things. The dialog opens with `loginLayout` visible and a drawable on `loginCloseView`. Clicking `loginRegisterView` shows `registerLayout` and hides `loginLayout`. `registerBackView` returns to `loginLayout`. The register test then goes forward again before it submits. The validation test keeps its three toast ids against the register page. The close test checks `loginCloseView` on the first page and `registerCloseView` after moving to sign-up. The saved-credential test checks that the saved account and hashed password appear in the `login*` fields, and that focusing `loginPasswordField` clears it and nulls `savedPassword`.